The survey's true/false question holder still relies on the shared Styles dimension holder and reads the option's old `title` property. It should take its text style from the survey module's own resources and show the option's `text`. It should also be kept internal to the module. This way it builds against the survey module's current model and resource setup, and the adapter can use it directly.

Right now SurveyChoiceQuestionViewHolder creates one radio button per option. On API 23 and above it calls the context-free setTextAppearance with Styles.Survey_Item_Question_Text, and on older devices it calls the Context overload. It sets the label from option.title and stores the option in the tag, so a checked id can be mapped back to its option. The survey module is moving its view holders into app.survey.ui, and the adapter now creates this holder for VIEW_TYPE_TRUE_FALSE. So the holder should use the module's own R.style.Survey_Item_Question_Text rather than the app.res.dimen Styles alias. The option model probably now exposes `text` instead of `title`.

I keep the SDK_INT branch as it is and only change the style reference, because both overloads still need to exist. The class becomes internal because only the adapter in this module should create it. I still need to check that R.style.Survey_Item_Question_Text is defined in the survey module's resources. A test should check that each option's radio button shows option.text with the survey style, and that checking a button emits that option's id.